The biogas reactor starts a new cycle from idle whenever the input slot holds something compostable, even if its gas tank is nearly full. It also stays shown as running after its input stops being compostable. It should only start when the tank has room, and it should switch off when it goes idle.

When idle, the reactor looks up the input item's chance in `ComposterBlock.f_51914_`. If that chance is above zero, it sets `time` to 200 and calls `setState(true)`. It never asks whether `gas` can take the output. A cycle chained on from one that just finished needs 1000 units of free space, so a cycle started from idle can run without room for its gas. I am adding a `gas.getSpace() >= 1000` condition to the idle start, so both paths use the same bound. The check uses `>=`, so exactly 1000 units of free space is still enough. Refusing at the start is better than checking only when the cycle finishes, because otherwise the machine runs and shows as active with nowhere to put its gas.

The second problem is the branch that resets `time` to -1 when the next input has a chance of zero or less. It leaves the active state on, so the block stays lit while idle. I am calling `setState(false)` there. Tests should check four things: a full tank with compostable input stays idle; exactly 1000 units of free space lets a cycle start; removing or swapping the input after a cycle turns the state off with `time` at -1; and a chained cycle still behaves as before.